When a playlist sync is started while another is still shown, or when a sync has been cancelled, the older sync can still push its stages into the dialog and overwrite the progress of the sync that is actually shown. Only the sync the dialog currently follows should ever update the progress it displays.

Right now `sync()` cancels `shown.job` before it launches, and only then, inside the new coroutine, calls `follow` with its own Job. `report` checks `job?.isActive != false`, which tests whatever job is shown now, not the sync that is reporting. Once a newer sync has been followed, a callback from the older one passes the check because the new job is active. This happens even if the older one was cancelled, since `syncPlaylist` may not stop before its next callback. Another path, the runner case, calls `follow` with no prior cancel, so its predecessor is never stopped at all. A null job also lets reports through.

I'll have `follow` cancel the job it replaces, so every caller gets replacement for free and `sync()` no longer cancels on its own. `report` will take the reporting Job and accept a stage only if that Job is the shown one and still active. The runner case has to pass its Job too, and any other `report` callers probably need the same update. Having `sync()` return its Job lets a test start two syncs, have the first report late, and check that only the second's stages show. It should also check that a cancelled sync reports nothing.